Saving a status image on devices below Android 11 (API 30) mixes up source and destination. The click handler overwrites its destination path with the status's own source path, then gives the adapter the bare download directory as the target. From that point on, the value that should name where the image ends up names where it came from instead. The old-device path should copy from the status's source to the same destination the handler has already worked out. A few misleading local names in the video save and download paths should also be made to say what they hold.

In the image branch for devices below API 30, the handler sets destPath to mStatus.getFull_path(). It then calls imageAdapter.downloadImage with that value as the source and AppConfig.downloadDir.getAbsolutePath() as the target. So the local named destPath ends up holding the source. Anything after that which reads destPath gets the wrong location, and the target passed to the adapter ignores whatever destPath held before. The comment there says the adapter does the copy into the download directory itself, so the arguments should read plainly as source, then destination.

The fix is to stop reassigning destPath. I pass mStatus.getFull_path() straight in as the source and destPath as the target. I am not keeping downloadDir.getAbsolutePath() as the second argument, because then destPath and the real target could drift apart. One computed destination used everywhere is easier to trust. Before I commit, I need to confirm how destPath is built earlier in the method, and whether downloadImage treats its second argument as a directory or as a full file path. If destPath is a full file path and the adapter adds a file name to its target, the copy would land in the wrong place. I also need to check whether any code after this branch reads destPath, for example for a media scan or a message; if it does, that code now sees the destination. This probably needs a look at the adapter and the code that computes destPath.

The other edits are renames with no change in behaviour. In the video save branch, the Uri returned by insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI is called collection, though it is the single pending row just inserted. I am calling it insertedUri everywhere it appears: openFileDescriptor, the update that clears IS_PENDING, and the delete in the failure handler. In the downloader branch, the File for the sanitised title plus ".mp4" is called list, which suggests a collection; videoFile says what it is. The exists check and the rest of that logic stay as they are.

Edge cases: insert can return null. The failure path already checks insertedUri for null before deleting, but openFileDescriptor is called on it without a check, and the rename does not change that. The repeated IS_PENDING put before update also stays as it is. On the image side, the only behaviour that moves is which destination value reaches the adapter.

A test should run the image path on a below-30 configuration. It should check that downloadImage gets the status's full path as the source and the handler's computed destination as the target, and that destPath still holds the destination after the call. For the video flow, a regression check should confirm that a successful copy clears IS_PENDING on the inserted row and that a failed copy deletes that same row. For the downloader, an existing .mp4 with the sanitised title should still skip the download.